The mapper that turns each list aggregation of a user into its service aggregation currently emits only the service aggregation. The list it came from is dropped, so any code further down that needs both the list and its service counterpart cannot tell which list a given service result belongs to. Each emitted value should carry the original list aggregation together with its service aggregation, for the same fixed user and service as before.

Today ListAggregationMapper.invoke checks that its argument is not null and returns UserAggregationKt.getServiceAggregation(it, user, listScreen.service) directly. That observable yields only an EveryfadServiceListUser_Aggregation, and the input ListUser_Aggregation is gone once the flow moves on. Downstream consumers that have to match service results back to their lists, probably the list-count or action building code, have nothing to key on. I want the mapper to emit a kotlin Pair whose first element is the input list aggregation and whose second is the service aggregation. I'd rather keep the pairing here, where `it` is still in scope, than have consumers re-derive which list a service result came from.

The way I'll do it is to map the same observable with PairValueFirst built from `it`, so the list becomes the first element of the pair. The Lambda and Function1 type parameters, and the return type of invoke, all change to Observable of Pair<ListUser_Aggregation, EveryfadServiceListUser_Aggregation>. The class comment changes to match. Each call still asks for a new observable with nothing cached. Every caller of this mapper now receives pairs and has to be adjusted. A test should confirm that the emitted pair's first element is the exact input instance, that the second is what getServiceAggregation produces for that user and service, and that a null argument still fails the null check.